The news category list fragment is hard to read and maintain. Its lifecycle overrides, scroll listener, adapter refresh and request cancelling go through single-letter methods and fields whose meaning is unclear, plus a request helper and session accessor the sibling fragments no longer use. The fragment should read and behave like the other list fragments: standard fragment lifecycle and RecyclerView calls, the shared networking library for cancelling, and the shared session for cached lists. Paging, the cached-list fallback and cancelling the pending category request on resume must keep working exactly as they do now.

Right now the fragment overrides methods named V() and b(Bundle), registers its scroll listener through mRecyclerView.a(...), reads the last visible row through layoutManager.P(), refreshes the list through adapter.b.a(), and ends its resume logic by setting a field E to true, which a comment says marks the lifecycle callback as called. What these names mean is unclear from their names alone, though context strongly suggests onResume, onCreate, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. Cancelling uses Requests.cancel with an Object cast, and the cached list comes from session.getCachedList. The neighbouring activities fragment and the main news fragment already move to onResume, addOnScrollListener, findLastVisibleItemPosition, AndroidNetworking.cancel and appSession.getDetailList, so this fragment is the odd one out.

I want the plain framework names rather than wrapping the opaque ones, because the callbacks must actually be invoked by the framework under their real names. For resume I replace the manual E = true with super.onResume(), keeping it after the cancel and showNavigation calls so the order of side effects stays what it is, while the superclass does the bookkeeping that the flag was standing in for. The onCreate override still only forwards to super; I keep it so the shape matches the sibling fragment. Cancelling switches to AndroidNetworking.cancel(Endpoints.newsCategoriesUrl), so the Object cast and the Requests import go away; I should confirm that requests for this fragment are tagged with that same URL, or the cancel will silently do nothing.

In the failure path both reads of the cached category list move to appSession.getDetailList with the same NEWS_CATEGORY key built from categoryId. The behaviour must stay: the fallback list is only taken while items is empty, and a new NewsOtherAdapter is built because the old one still holds the previous list object. I need to check that appSession is reachable from this fragment, probably through BaseFragment, and that getDetailList returns the same ArrayList of GenericDetailModel. The paging condition, which uses the first page's size as the prefetch distance, is untouched apart from how the last visible position is read, and the loading flag is still cleared before the adapter refresh.

A test should pin down that resuming the fragment cancels the category request, shows navigation and does not trip the framework's check that super was called. Scrolling until the last visible position plus the first page size reaches the loaded count should request exactly one next page. A failure with nothing loaded should fill the list from the cache under the category key, and a null failure should change nothing.